The Hilt base class for the account-binding fragment, like those for the other feature fragments, does not use Hilt's runtime API. It relies on a set of project-local helper types whose names are unclear and do not describe their roles, such as FrameSource, PaddingModifiers, ViewModelKeyHolder, ComposeHelpers and ComponentContextWrapper. That makes the fragment hard to read and check against Hilt's documented behaviour, and it ties it to types nothing else in the Hilt toolchain understands. The base classes should use Hilt's own managers, flags and view-model factories, and keep the same attach, context and injection behaviour.

Today Hilt_AccountBindingFragment wraps its host context in a ComponentContextWrapper and builds it only once, when componentContext is still null. It records isHiltContext from ComposeHelpers.isFragmentContextFixDisabled at that same moment. In onAttach it checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. onGetLayoutInflater clones the inflater into another wrapper. getDefaultViewModelProviderFactory delegates to PaddingModifiers.getFragmentFactory. inject() casts generatedComponent() to AccountBindingComponent, then to FragmentComponentImpl, and pulls the navigator from serviceLocatorImpl.accountSecurityNavigatorProvider.

The logic is Hilt's standard fragment base. Only the vocabulary is wrong. FrameSource plays the part of GeneratedComponentManager. PaddingModifiers does the job of DefaultViewModelFactories. ViewModelKeyHolder sits where ViewModelProvider.Factory belongs. ComposeHelpers holds the fragment-getContext-fix flag check. Because these names mislead, I cannot check the class against Hilt's contract by reading it. The override of getDefaultViewModelProviderFactory in particular should state the androidx return type directly and not go through an unclear local type.

I could rename the local helpers in place, but that keeps a parallel copy of Hilt internals that has to stay in sync by hand. It also still would not type-check against what Hilt's own managers expect. So I switch to the real classes. The fragment implements GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper for both the base context and the layout inflater, and the field becomes a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal. The component cast changes to AccountBindingFragment_GeneratedInjector, the per-fragment injector interface.

The field injection itself stays as it is. The component is still cast to FragmentComponentImpl to reach the navigator provider, and that import stays. That second cast only holds if FragmentComponentImpl implements AccountBindingFragment_GeneratedInjector, which I still need to confirm. I also need to confirm that generatedComponent() and the componentManager plumbing elsewhere in the class satisfy the new interface's signature. The once-only wrapper creation and the flag being read a single time do not change, and neither does the onAttach retention check or its message.

The same rewrite has to happen in the sibling bases: Hilt_GuildListFragment, Hilt_AccountLoginFragment, Hilt_AccountMigrationLoginFragment and probably more. In those classes, inject() only resolves the component and calls getClass() on it, so only the cast target changes to their own _GeneratedInjector interface. Once nothing imports the old helper types, they can probably be deleted, but I need to check for remaining users first. One edge case: createContextWrapper has to accept both a Context and a LayoutInflater, since the inflater path passes the inflater itself. Also, findActivity now receives a ContextWrapper where it used to get the local type, which should be fine because it takes a Context.

Tests should pin down the behaviour so the swap is provably neutral. Attaching twice to the same activity should pass. Attaching to a different activity should fail with the exact retention message. The wrapper and isHiltContext should be set once and not refreshed on later calls. The inflater from onGetLayoutInflater should carry a component-aware context. getDefaultViewModelProviderFactory should return a usable ViewModelProvider.Factory. inject() should assign the navigator only on the first call, as the injected flag intends.